In ReferralScreen, the collected account state is held in a variable called `me`. The name reads like a user object rather than account state, and it sits awkwardly next to `uiState`. Rename it so the code says what the value is, with no change in behaviour.

ReferralScreen collects two flows. `viewModel.state` goes into `uiState`, and `account.state` goes into `me`. The only use of `me` that I can find here is reading `supportWhatsapp` to get `supportNumber`, which decides whether `openSupport` is null. The name `me` hides that this is the account's whole state snapshot. A reader could take it for the current user's profile. Naming it `accountState` matches the `account` source and sits alongside `uiState`, so it is clear which flow feeds which value.

This is a local rename only. The collection call, the null check on `supportNumber` and the `remember(account, context)` keys all stay as they are, so nothing is recomposed or behaves differently. I still need to search the rest of the function body for any other `me` reference so none is left dangling. The compiler would flag one if I missed it. No new test is needed. Existing screen tests for the support action showing or hiding should still pass unchanged.